OffTextviewLab cannot be created from a layout XML file. The system inflater needs a constructor that takes a Context and an AttributeSet, and Java callers cannot reach one either. The view should inflate from XML, and programmatic creation should keep its current label styling.

Right now the attribute-set constructor gives defaults to both attrs and defStyle but has no @JvmOverloads. On the JVM it therefore exposes only the full three-argument signature, plus the Kotlin-only default-argument path. @JvmOverloads sits on the single-argument constructor, where it does nothing because that constructor has no defaults. So there is no (Context, AttributeSet) constructor, and LayoutInflater probably fails when it tries to create the view by reflection.

I'm moving @JvmOverloads onto the attribute-set constructor so it generates the (Context, AttributeSet) and three-argument forms. I'm also dropping the default on attrs. If I kept it, the annotation would also generate a (Context) overload that clashes with the explicit styled constructor. Kotlin calls with just a context would still resolve to the explicit styled constructor, since Kotlin prefers the candidate that needs no default arguments. The styled single-argument constructor stays as it is. As its doc comment says, XML-inflated instances still skip the label styling. A test should inflate the view from XML, or look up the (Context, AttributeSet) constructor by reflection. It should also check that the single-argument constructor still sets the text color and background.